When a profile address update succeeds, the saved address is taken from whatever the fields hold when the reply arrives, not from what was actually sent. If the user has left the screen by then, the success toast can also fail. The stored record should match the server and nothing should crash.

Today `updateUserSuccess` builds a fresh `Address` from the current text of `cityEdt`, `postalEdt`, `houseNoEdt` and `streetEdt`. If the user edits a field while the request is in flight, the local record ends up holding values the server never received. After that it calls `getString` for the toast with no check. Once the fragment is detached, that can throw, or at best it uses a context that is gone.

I'll copy the four values out of `requestUser.getAddress()` into the new `Address` rather than storing that object directly. That keeps the stored record apart from anything that later changes the request. The Realm update still runs in every case, and only the toast is guarded by `isAdded()`. The phone, email and password fragments need the same treatment, storing the sent value and guarding their UI. I should check that `requestUser.getAddress()` can never be null here. A test should edit a field before the reply arrives and assert the stored address matches what was sent. It should also let the reply land after the fragment is gone and assert nothing is shown and nothing crashes.